Our flow-to-Observable bridges do not agree on the context they pass. Call sites hand ObservableOps.asObservable and toObservable several different Schedulers2 values (DEFAULT, INSTANCE, COMPARATOR) as the second argument. It is unclear what each one carries or why a site picked it. Preference streams, tag-flag streams and share-sheet streams should all bridge the same way, with no extra context, so emissions behave predictably. Every such call site needs the same fix, including the two in this deferred-task class.

In this class, kind 2 builds a CombinedFlow from the StreamHolder's stream and the tag-playlist-share flag. Case 10 observes a key in the store through Command3.observe. Each turns its flow into an Observable through ObservableOps.asObservable, passing Schedulers2.DEFAULT as the second argument. That argument is probably the coroutine context the flow is collected in. Other sites pass Schedulers2.INSTANCE or Schedulers2.COMPARATOR into the same slot. A name like COMPARATOR gives no hint that it is a sensible context, so what these values add to collection is unclear.

I could pick one Schedulers2 value and use it everywhere. But I still don't know what any of them contributes, so standardising on one would only spread the doubt to more call sites. The neutral choice is the standard library's empty coroutine context. It adds nothing, so collection is probably driven from wherever the Observable is subscribed. That needs the kotlin.coroutines.EmptyCoroutineContext import in each file that changes.

The same swap applies to DynamicSupplier, LibraryRequestSupplier, PlaybackBroadcastController, PreferenceReader, ShareOptionsSheetFactory and StateMapper19, for both asObservable and toObservable. Any further sites need checking too. The operator chains after the bridge stay as they are: filter, map, startWith/startWithItem seeding, flatMap through AudioRouteMapper, and distinctUntilChanged.

A test should subscribe to each stream and check a few things:
- the seeded value (for example the ValueCallable result in case 10) arrives first;
- later store updates that pass the filter follow it;
- in kind 2, repeated equal results are still dropped;
- emissions are not moved to a different thread than the one that subscribes.